Building an StcDescriptionType from its builder throws a NullPointerException when one of the coordSys, coords or coordAreas lists contains a null entry. Other builders with JAXBElement lists fail the same way. Building should keep such null entries as nulls in the product list. It should not crash, so that a copied object matches its source.

Right now the build method in StcDescriptionType's builder loops over each Buildable list: coordSys, coords and coordAreas. For every _item it calls _item.build() and casts the result to the matching JAXBElement type. Nothing checks _item first. If the builder list holds a null, probably because the source list had a null element, the call fails with a NullPointerException and the whole build stops. The same unguarded pattern sits in the JAXBElement list loops of UnionType, STCRegionList, IntersectionType, PixelCoordsType, CoordAreaType, CoordsType, PixelCoordAreaType, and the two- and three-dimensional vector coordinate types. I will fix them all the same way and still need to look at the rest of the project for more.

My fix is to test _item == null inside the loop, add null when it is null, and otherwise cast the result of build() as before. I prefer this to skipping nulls, because a copy should keep the list's size and element positions the same as the builder's. A test should build a product from a builder whose list has a null between real elements. It should check that no exception is thrown, that the null stays at the same index, and that the list size is unchanged.